On the main process, callbacks registered through addFinishListener sometimes never fire. This happens when the system's exit records hold nothing for the main process, for example when the only record is for the ":push" process. It also happens when exit-info parsing throws. In those cases the last run's page is never reported. There is also a race: a callback can be registered just as readiness is being signalled and get silently dropped. Every registered callback should run exactly once, whatever the exit records contain.

Today finishReady is set, and a FinishCallbackTask is dispatched, in only two places. One is when historicalProcessExitReasons is empty. The other is when the loop finds the record matching the last main-process pid. If the loop runs to the end without a match, or the Throwable catch swallows an error, readiness is never signalled. Every callback queued in finishCallbacks then waits forever. addFinishListener also reads finishReady and adds to the list with no locking. A callback that reads the flag just before it flips, but is added after the task has taken its snapshot, is lost, and nothing records that the catch was hit.

I'll put readiness behind one idempotent helper. It sets finishReady under the monitor, returns early if the flag was already set, and only then dispatches a single FinishCallbackTask. I'll call it from both existing sites and once more after the loop for the main process. That covers the no-match and exception cases, and probably the path below API 30 too, since the call sits outside the loop block. Being idempotent means the matched path plus the trailing call still dispatch only once. addFinishListener will check the flag and enqueue inside the same lock but invoke the callback outside it. Any callback is then either in the list before the flag flips or run at once by the caller. I'll also log the swallowed throwable, and update the snapshot comment in FinishCallbackTask to describe the new guarantee.

A test should seed a last page view and last pid, and give the shadow ActivityManager only a ":push" exit record. It should then assert that the last page still reaches the collector.